Case 15 of PredicateFilter checks whether a toolbelt button's command carries an extension, but its types use the unclear names aiom, aiop and aior. The same code appears in many classes. Readers need the proto-lite extension lookup written in its real, readable types, with behaviour unchanged.

In case 15, the filter casts obj to ToolbeltButton and reads its command. A null command is replaced by CommandMessage.DEFAULT_INSTANCE. It then looks up ButtonCommandExtension.extension through aior.checkIsLite, calls command.d on it, and returns command.j.n(extension.d). The names aiom, aiop and aior are unclear. From how they are used, they act as the extendable message type, the generated extension type and the checkIsLite host. Those fit GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.checkIsLite. So I want to use the nested protobuf types directly and import GeneratedMessageLite.

I am not adding a helper that wraps the d/j.n pattern. The same sequence repeats in FlagPredicate, ReelManifestSourceFactory, ReelWatchTimeTracker and other classes. Changing the types in place across all of them keeps each file's control flow untouched, and that is easier to review. The member calls d, j.n, j.k, extension.d and extension.b stay as they are, so it still needs a check that GeneratedMessageLite really exposes those members. The default-instance fallback for a null command must survive, because the lookup assumes a non-null message. A test should confirm that buttons with and without the extension, and with a null command, give the same booleans as before.